The generated view-binding classes for the chat item, home and offline-manager layouts do not build on the standard AndroidX view-binding and annotation libraries. They implement an interface and use nullness annotations, a lookup helper and an id holder whose names are unclear, so tools and shared code that expect the usual view-binding type or AndroidX nullness hints cannot work with them. I want every one of these binding classes on the standard AndroidX types and the project's normal resource ids, with inflating and binding behaving exactly as they do now.

Right now ActivityMainRightItemChatMessageViewBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry o0_2, and the nullable parent in inflate carries q0_2. bind sets id from R.ViewIds before each lookup, then calls c_2.a(rootView, id) and casts the result. The labeled block missingId breaks on the first null, so id names the first missing view in checking order. The class matches activity_main_right_item_chat_message_view and reuses the ids of ActivityMainRightItemBinding, but its llytContent is a ChatMessageView.

None of these names says what it is. Adapters and base classes that take an androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers get no nullness hints from annotations they don't recognize. I think the cleanest fix is to swap each odd reference for its standard counterpart. Every o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. b_2 becomes ViewBinding, and getRoot already overrides in the way that interface expects. Each c_2.a lookup becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x.

I could keep the local types and add a bridge to ViewBinding, or call rootView.findViewById directly. A bridge keeps the unclear dependency alive. findViewById might not search exactly the way c_2.a does. ViewBindings.findChildViewById is what the standard generator emits, so it is the natural match. I still need to confirm it treats the root and its descendants the same way c_2.a did, so no layout that binds today starts failing.

The edge cases come from the existing comments, and I want them to hold unchanged. The checking order stays audio_img, flytContent, ivAvatar, llytContent, tvDate, tvOrigin, tvTranslate, so the reported missing id stays the same. If llytContent resolves to something other than a ChatMessageView, the cast throws ClassCastException, not the missing-view error, and that has to stay true. The single-argument inflate still passes a null parent, which leaves the root without LayoutParams. The three-argument inflate still inflates with attachToParent false and adds the view itself when asked, and a true flag with a null parent still throws from addView. None of that logic changes, only the types and calls it goes through.

The same edit has to happen in every binding class that uses these types. That includes ActivityMainRightItemBinding with its LinearLayout llytContent, the large ActivityHomeBinding, ActivityOfflineManagerItemBinding, and probably others. The module needs androidx.annotation and androidx.viewbinding on its classpath. R.id must carry every id the bindings reference. I have to check that each R.ViewIds entry has an R.id twin with the same value, including less common ones like audio_img. Afterwards I'll look for other users of i.o0_2, i.q0_2, v3.b_2, v3.c_2 and R.ViewIds before deciding whether any of them can go.

A test should inflate each layout, both with and without a parent, and check that every field is non-null. It should also check that getRoot returns a ConstraintLayout and that the binding can be passed wherever a ViewBinding is expected. For bind, it should use a view tree missing one id and assert that the failure names the first missing id in checking order. It should also use a tree whose llytContent is a plain view and assert a ClassCastException from the ChatMessageView binding.